The banner load listener, along with the other ad listeners and loaders, only accepts the app's own HostActivity. Any other AppCompatActivity that wants to show banner ads cannot use the ad code. The ad code should work with any AppCompatActivity so it can be reused across screens.

BannerLoadListener holds the AdManager, a context, an activity and a showOnLoad flag. Both the context and the activity are typed as HostActivity. The listener probably needs only ordinary activity behaviour, not anything specific to HostActivity. Still, I have to check every use of this.context and this.activity in the body. If any call reaches a HostActivity-only member, I must either move that behaviour elsewhere or keep a narrower type. I am widening the type instead of adding an overload or an adapter. An overload would duplicate the constructor, and an adapter would add indirection with no benefit.

The same widening has to happen in the sibling ad classes: BannerFallbackListener, the native ad listener and observer, the interstitial loaders and the rewarded loaders. Otherwise the listeners that pass activities between each other will stop compiling. The interstitial preloader also changes its callback.finish() calls to onAdComplete(), probably because AdCallback changes elsewhere. AdManager's entry points probably need the same parameter type too. A test should check two things: that a plain AppCompatActivity can start a banner load, and that behaviour with a HostActivity stays the same.